In the avatar picker I turn a picture with the rotate button, and as soon as I drag it into place it snaps back to its unturned orientation. The picture should stay turned for as long as I move it around the frame, so that what I crop and upload as my avatar is the orientation I chose. Right now the rotate button is almost useless: any adjustment after turning throws the turn away.

In `ScaleImagePickerActivity` the setup code builds its own `new PhotoViewAttacher(mPhotoView)` and keeps it as `mAttacher`. `mPhotoView` is a PhotoView, which probably already owns an attacher of its own that listens to touches and sets the image matrix. That would leave two attachers on one view with separate state. The rotation from `mRotateView` probably goes through one of them, while the drag is handled by the other. When the drag's attacher writes its matrix, that matrix has no rotation in it, so the turn is lost.

I don't want to keep the second attacher and copy the rotation between the two. That keeps two sources of truth and only moves the bug around. The simpler fix is to have `mAttacher` be the view's own implementation, fetched with `getIPhotoViewImplementation()` and cast to `PhotoViewAttacher`. The cast assumes the view's implementation really is a `PhotoViewAttacher`; I still need to check that. I also need to look over the other uses of `mAttacher` in the activity, such as scale display and cropping, to make sure they behave the same against the shared attacher. Their calls should now reflect what is on screen.

The test has to follow the real path. It logs in, opens the picker from the avatar row of `MyEditActivity`, and waits for the first picture. Then it presses rotate and drags with a down, several moves and an up. Finally it reads `getImageMatrix()`. A quarter turn leaves MSCALE_X at zero and MSKEW_Y clearly non-zero, so I assert both. I print the matrix when the skew check fails so a reset is easy to spot.